On the blinds control screen, tapping the "turn on" or "turn off" button only changes the displayed level and labels locally. The blinds themselves never move. Both buttons should actually send the fully open or fully closed level to the device, so the screen and the real blinds stay in agreement.

Right now shcTurnOn and shcTurnOff only call setCurrentStatus with blindsLevel 100 or 0. That updates the stored level and the labels, and nothing else happens. The comment above them even says that no update request is sent. The seek bar path, by contrast, ends its change listener with updateBlindLevel(level = blindsLevel). So the slider reaches the device and the buttons don't. The fix is to make each button also call updateBlindLevel with blindsLevel right after setCurrentStatus, and to correct the comment to match.

Calling updateBlindLevel after setCurrentStatus is the path the slider already uses, so I'm not adding a second way to talk to the device. The order matters. I'm assuming setCurrentStatus is what writes blindsLevel, so it has to run first. I should confirm that, and also check whether it moves the seek bar in a way that fires the slider's own update. If it does, a single tap would send two requests. A test should check that tapping each button sends exactly one update request, with 100 or 0.